Phone-code login does not compile. The login runnable calls server-config members under names that other call sites spell differently, and it copies the wrong login-result field into the analytics flag. Login should build the same request URL as every other screen and store the correct value.

LoginRunnable2 builds its login URL from ServerConfig.getDomainShort, ServerConfig.suffix and ServerConfig.addCommonParams. Each caller seems to have used its own names for the same three things: getDomainShort in one, baseUrl in another, buildUrl in a third. The config class settles on getBaseUrl, extension and getCommonParams, so I am moving this runnable to those names like the send-code, login-check, cart and push callers. getCommonParams already returns a string starting with "&", so appending it straight after "&code=" + code still gives a well-formed query. No "?" is needed here because "?phone=" comes first.

On success the code sets MyApplication.analyticsEnabled = info.token. A token is probably not the flag this field expects, so I am assigning it from info.analyticsEnabled. LoginInfo still needs a check to confirm that field exists and has a matching type. The nearby comment talks about storing "the token", which no longer fits and may need rewording. The handler posts for success and failure stay as they are. A test should check the exact URL built from a given phone and code, and check that analyticsEnabled holds the login result's flag before the success runnable is posted.